Several spots in the web offerwall layout class carry needless ceremony that makes the code harder to read and review. Server URLs are copied into fresh string objects before each request, a null argument is cast to String for no reason, the splash reward value passes through a throwaway local with a cast default, and the progress dialog re-checks the activity it has just checked. I want these tidied so each request, close and dialog path reads plainly, with no change to what the offerwall sends, stores or shows.

Right now every request path (the auth call with code 0, the three calls with code 36, and the one with code 35) passes `new String(this.getServerUrl(n))` to `apiClient.sendRequest`. Java strings are immutable, so the copy buys nothing: it allocates and yields an equal string. `getServerUrl` already returns a String, so I can pass its result directly. The request codes, the JSON bodies and the listener argument `this` stay exactly as they are.

In `closeOfferwall`, `offerwallManager.close((String)null)` casts null to String. That cast only matters if `close` is overloaded with another reference-typed single parameter; then a bare `null` would be ambiguous and fail to compile. I still need to look at the manager's `close` signatures to confirm there is one overload, or one the compiler picks without doubt. If it turns out to be ambiguous, the cast has to stay. I expect it is a single method, in which case `close(null)` is identical at runtime.

`loadSplashRewardSettings` reads the stored splash reward into a local `splashCoin` with a default of `(long)0` and then assigns it to `splashReward`. I can assign the `getLong` result straight into the field and pass `0`, which widens to long. The same caveat applies: if `PreferenceStore` has a `getLong` overload taking an int default, overload resolution could change, so that signature needs a quick check. The day comparison that follows and the `splashShownToday` flag are untouched.

The showProgress path is the one I look at hardest. It already guards on `activity != null && !activity.isFinishing()` before building the `DialogStyle.LoadingDialog`. Inside that block it casts `context` to `Activity` into `_temp_activity` and checks the same two conditions again before `show()`. This is probably the same object as `activity`, so the inner check is redundant, and I will call `progressDialog.show()` directly. One subtlety: if `context` is ever not an Activity, the current cast throws ClassCastException, which the empty catch swallows, so the dialog silently never appears. After the cleanup it would try to show instead. I need to confirm where `activity` is obtained and whether `context` can be a non-Activity here. If the two always match, behaviour is unchanged. Either way, the surrounding try/catch still catches a failing `show()`.

I am not restructuring anything beyond these spots. A helper for building and sending requests is tempting, since the request blocks repeat, but it would widen the scope past a readability pass and make the review harder. The aim is a change small enough to see at a glance is behaviour-neutral. There are no other files to touch. Every change is local and leaves no signature or public member different.

For testing, the useful assertions are that each request path still calls `sendRequest` with the same code and an equal URL string, using a fake `apiClient` that records its arguments. `closeOfferwall` should still call `close` with null and then finish the in-app browser activity. `loadSplashRewardSettings` should yield 0 when nothing is stored and the stored value otherwise. The progress dialog should appear for a live activity and not for a finishing one. Compiling the project cleanly also settles the overload question around `close`.